The scoped storage workers still read and write the migration state as a plain property on the migration manager, but the manager now exposes that state through explicit get and set accessors. The validation worker needs to use the manager's current accessor API so that it builds and keeps behaving as before. It must reject runs outside STORAGE_VALIDATION, reset the state to NONE on failures, and move to STARTED before migration begins.

Today `ScopedStorageValidationWorker.doWork` reads `repository.migrationState` to check that it is in STORAGE_VALIDATION and to log the current state. It assigns to the same property to reset to NONE in several places: the wrong-state guard, missing decryption key, storage permission still missing once `runAttemptCount >= 5`, and manage-storage required but not granted. It assigns STARTED just before logging the migration-started event. The manager has moved to `getMigrationState()` and `setMigrationState(...)`, with `isMigrated` read as a property. So every access here has to follow, as in the migration, constraint and log-upload workers and `ScopedStorageReporter`. Reads map directly to `getMigrationState()`. I'm following the pattern of the sibling migration worker for the writes too. The constraint worker instead calls `setMigrationState(SignupStatus.NONE)`, so whether every write site here actually compiles and stores the new value against the new API still needs a careful look.

The control flow stays the same: the same conditions, the same `Result.failure()` returns, and the same log text apart from how the state is fetched. Tests should pin that a run in any state other than STORAGE_VALIDATION fails and leaves the stored state at NONE. They should also pin that missing storage permission at five or more attempts resets to NONE and fails. Finally, a run that passes validation should leave the stored state at STARTED, checked by reading back through `getMigrationState()`.